The gallery screen's activity has picked up lint and style noise. There is a field on the loader task that nothing reads or writes. Some locals exist only to hold a value for one line. The view lookups carry explicit casts that newer support libraries no longer need. Two imports exist only to serve those throwaway locals. None of this changes behaviour, but it clutters a file that is already hard to follow and produces IDE warnings. I want the file tidied so it reads cleanly and warns less, with the gallery working exactly as before.

Right now `MyGallery` creates a `MyGalleryAsy` into a local only to call `execute()` on it. Inside the task, `onPostExecute` fetches the `WindowManager` into a local, then the `Display` into another, then reads `getWidth()`. The task also declares a `Bitmap mBitmap` field. Going by the uses I've checked, no code ever assigns or reads it, but I'll confirm that with a quick search before dropping it. `deleteImage` stores the result of `file.delete()` in a `deleted` boolean and tests it on the very next line. The adapter and the popup dialog cast every `findViewById` result to `RelativeLayout` or `Button`.

None of this is a bug. It is noise that makes the file harder to scan and trips unused-field and redundant-cast warnings. The cleanup is to inline each single-use local, delete the dead field, and drop the casts. The generic `findViewById` infers the target type, which only holds if the project compiles against a support library/SDK new enough to have it. The `AppCompatActivity` base suggests a recent stack, but I should check the compile SDK before relying on it.

With `WindowManager` and `Display` inlined, their imports become unused and should go too. `Window` stays, because the dialog still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The deprecated `getWidth()` is tempting to swap for a `DisplayMetrics` or `Point` lookup. I'm leaving it, because that would change behaviour on some devices, and this pass should stay purely cosmetic. The same goes for the adapter's comment about never reusing `convertView`. Fixing that is a real change in behaviour and belongs in its own pass.

For edge cases, inlining `file.delete()` into the `if` keeps the same evaluation order and the same single call. Removal from `photo` and the rebuild of `imageFileList` still happen only when the delete succeeds. Chaining `getWindowManager().getDefaultDisplay().getWidth()` makes the same calls in the same order. Removing the casts changes nothing at runtime, provided the layout IDs still point to the same view types. If an ID pointed to a different type, the inferred generic would fail at the assignment just as the explicit cast would have.

Since this is a no-op refactor, tests should pin the existing behaviour. The grid should still lay out square cells one third of the screen width. Tapping an image should still open the popup with working delete, email and close buttons. A successful delete should remove both the bitmap and its file name so the two stay aligned. A failed delete should leave both collections untouched. A build with lint enabled should show the unused-field and redundant-cast warnings gone for this file.